On the calendar sign-in screen, the sign-in completion request reports the mood of whichever button was last tapped. If the screen opens on a day already signed in, it reports the default 0 instead of today's mood. Tapping share before a successful share-info reply crashes. The request should carry today's recorded mood, and share should do nothing until a link is available.

Right now the completion request passes the IconType field to setType. That field only changes when a mood button is tapped on this screen, so a day that was signed in earlier is reported as 0. The mood of today is already stored in the month's records, and today's record is the last entry in map. So I read getIconType from map.get(map.size() - 1). This probably assumes map is filled and ends at today when this code runs, and I still need to check that for the paths that reach it.

shareOperation dereferences mCalendarShareMessageBean, which is only set when the share-info reply arrives. A tap before that reply throws a NullPointerException. A failed reply would also leave no usable link. I return early when the bean is null or isResult is false, so a tap then does nothing. This matches how the strategy details screen now stores only successful beans. Tests should cover these cases: a day already signed in sends today's stored mood, share tapped before the reply does not crash, and share tapped after a failed reply does not crash either.